On the Analyze tab, the line under the season button (field count and area, e.g. "2 Fields - 71.8 ac") goes stale. After a field's recorded work for the picked season is deleted and the user goes back to the season's level, it still shows the old count and area. It should follow the season's rows as they are now.

The Analyze tests also need to reach the season button, the field chooser and the crop list the way a user does. That way they catch a hidden or stuck season button, or a chooser that leads nowhere, instead of passing around them.

Today the tests open the season selector by calling `telleRixButton.performClick()` directly. That works whether or not the button is on screen. In `downloadMoreSeasons`, the Analyze tab may sit in a loading state until the org's download has ended, and only then show its season button. A direct `performClick` would hide a tab that never leaves that state. So I want every entry point to find the button by its visible text and click it, and to assert that the click landed. That means "Select season" when nothing is picked, and the button's current text in `analyzeSeason`. I use `AppDriver.clickText` on the fragment's view for this.

The real defect is the summary line. In `AnalyzeViewModel`, `summaryEntityLive` switch-maps on `seasonSource` and copies `name` and `count` from the `SummaryObserver` entry captured when the season was picked. Nothing re-reads them when a delete changes the season's rows. One fix would be to re-push `seasonSource` after each delete or edit, but that means every mutating path has to remember to do it. I prefer to also switch-map on `getSeasons()`, find the matching season row with `MatchPredicate`, and take the label and `fieldCount` from it. When the list does not yet hold that row, the entry's own name and count stay as the fallback. That avoids a blank line right after a pick.

The delete test covers this. It deletes Creek Bottom's corn harvests at Creek Bottom's level of the 2024 corn harvest, then presses `backButton` to return to the season's level. There, `telleRixSummary` must read "1 Fields - 40 ac", which is North 80's 40 ac alone. Before the fix it would keep the two-field line.

The edit tests need to walk the actual screens. For "Area and post-calibration", the test currently only checks that the chooser lists Creek Bottom and North 80. I extend it so it ticks Creek Bottom and presses Apply, then checks that only Creek Bottom remains on screen, so the chooser opens the edit of that harvest alone. For "Crop and season", the test should exercise the crop list as well as the season stepper. It starts from the 2024 soybean harvest via `analyzeSeason(main, "Soybeans - Harvest")`. It taps the crop, picks "Corn wet", confirms the form shows it, then presses season +. The result must be that op5 becomes "2025 CORN_WET" on the server and in `FieldOperationEntity`, while op1 stays "2024 CORN_WET". Creek Bottom's other work must not move with it. `editField` also asserts `currentScreenText` reads "Creek Bottom" before choosing the edit, so a failed drill-down shows up there and not as a confusing later failure.

In `FieldOperationDownloadServiceTest` I add a harvest dated in the current year (op6 on North 80, year from `DateTime().year`). That checks the download also stores this season, so the stored ids become op1, op2 and op6. It reuses `AnalyzeFragmentTest.harvest`, so that helper has to be reachable from there. The loading state probably relies on a new view-model signal, `updatesDownloaded`, which observes the org's FIELD_OPERATION_UPDATES SUCCESS row and emits null until then. The fragment wiring for that still needs a look.

Edge cases to keep in mind: the season list may emit before the field summary does, and vice versa. The outer switch-map on `seasonSource` must still drop old subscriptions when the season changes. A season whose last row is deleted leaves no match, so it keeps the captured values. That path is worth a check later, though these tests do not pin it down.